The fragment behind the third home tab is named ManualEqFragment, and the activity holds it in a field called manualEqFragment. That page has nothing to do with equalization. It sets per-channel delay: horn buttons labelled by delay, unit selection between modes such as cm, ms and inch, and a delay dialog. The misleading name sends readers and test authors to the wrong place and sits awkwardly next to the real EqFragment. The page and its field on the home activity should carry a name that says they handle delay. Behaviour stays unchanged.

Right now homeScreenActivity keeps a public manualEqFragment field. It creates that fragment in its setup alongside the other four tab fragments. Every fragment is added to home_container, and every one except homeFragment is hidden straight away. refreshState then calls updateHornVisibility on it. Nothing in that class is about EQ. The listeners that hold it all work on delay: DelayChangeListener writes EqualizerState.channelStates[...].delay and relabels hornButtons, and the Cm, Ms and Inch unit click listeners set selectedMode. The name is simply wrong, and with EqFragment right beside it, it invites confusion.

The plan is a straight rename to DelayFragment, class and field both. The public field is the one place to be careful. TabSelectClickListener reads host.manualEqFragment in every tab case, including the lazy null check and creation in case 2. DelayTest reads home.manualEqFragment after tapping home_tab_2. All of those have to switch to delayFragment at the same time. So do the constructor parameters and field types of DelayChangeListener, CmUnitClickListener, MsUnitClickListener and InchUnitClickListener. I am not keeping a deprecated alias field, because two references to one fragment could drift apart. Any layout, manifest or other string reference to the class name still needs a look.

Ordering and logic stay exactly as they are: the add and hide sequence, updateHornVisibility in refreshState, and the show/hide sets in each tab case. For the test, DelayTest should still open tab 2, read home.delayFragment, and find it non-null and shown. The existing delay-send assertions should pass unchanged, which confirms this is only a rename.